The grade-group evaluation screen misbehaves in several situations. Reopening the fragment can crash when its cached view has no parent. A malformed or unexpected server response leaves the screen stuck with no failure feedback. A network error leaves the pull-to-refresh spinner and the loading dialog on screen. Also, the sorted student list is not shared app-wide, so other screens may see stale or missing data. All of these should be handled cleanly.

In onCreateView, when mParentView already exists, the code takes mParentView.getParent() and calls removeView on it without checking it. If the view was already detached, the parent is null and this throws a NullPointerException. I'll call removeView only when a parent exists. In the success callback, the JSON parsing catches JsonIOException, JsonSyntaxException and Exception, but each one only prints the stack trace. The user gets no failure state. I'll call evaluateFail() in each catch so a bad payload ends up on the same failure path as the other errors. That depends on evaluateFail() already existing in this class, which I should confirm.

In onError, only noNetwork() runs, and only for GradeEvaluate. The list refresh and the dialog are never stopped. So onStopLoadXListView() and ShowDialog.dismissDialog() go at the top of onError and run for every actionId. Last, after mGradeStu is filled with pinyin initials and sorted by pinyin, I'll store it through TsApplication.getAppInstance().setmGradeStu so other screens read the current list. I still need to check who reads it. Tests should cover reattaching a cached view, a malformed response, an error callback that clears the loading UI, and the stored list matching the sorted order.